The touch handlers in the game screen, and in the select, shop and map screens, synthesize key events by calling keyPressed or keyReleased with bare numbers such as 21, 22 and 23. A reader has to guess that these mean D-pad left, right and center. This has already needed explanatory comments, and it makes it easy to pass the wrong value when editing. The calls should say plainly which Android key they stand for. Game behaviour must not change, and taps should still act as fire, left and right exactly as they do now.

Right now several tap paths in ScreenGame end by setting Keys flags and then calling keyPressed(23) or keyReleased(23). That covers the board-selector fire, the attack and spell item selection, the tap during MODE_GAME_OVER, and the menu confirm in MODE_GAME_PAUSE. The comment next to the first of these calls already says that keyPressed reads only the Keys flags and ignores its keyCode argument. So the 23 does nothing at runtime, but it still claims to mean something. The same habit shows up in ScreenSelect with 21, 22 and 23, in ScreenShop, and in the map screen's virtual keyboard.

The problem is readability and intent, not behaviour. These values match Android's KeyEvent codes for D-pad left, right and center. I'll swap each literal for KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_CENTER, and add the android.view.KeyEvent import in each file. I could define constants of my own in Keys or Defines, but that would add a second name for something Android already names. It would also hide the fact that these are real platform codes, the same ones a hardware D-pad delivers. Dropping the argument altogether isn't possible, because the methods come from the lcdui Canvas and IScreen signatures.

Each substitution has to keep the same numeric value, so behaviour stays identical. Mapping center to 23 and left and right to 21 and 22 must be exact, especially in ScreenSelect. There keyReleased in some phases does consult the direction, or at least the comment says the codes go with the key_left, key_right and key_fire flags. I should still check that the keyReleased implementations really ignore the code, or only compare it against these same values. The order of setting the flags and then calling the method stays as it is.

No new logic needs a unit test. The useful checks are that the project compiles with the new imports, and that a quick manual pass gives the same results as before. A tap on the board fires, a tap during game over advances, the pause menu confirms, and the select screen's left, center and right zones rotate and confirm in both the name phase and the other phases.